Several small bugs in the game canvas together make play feel wrong. Word-wrapped text sometimes overflows the screen edge. Hard and unrecognised difficulty settings get each other's enemy hesitation, so "hard" plays like medium, and a corrupt setting plays like hard while showing medium. Some map tiles are drawn without the horizontal scroll offset, so parts of the level slide out of step with the rest while scrolling. Enemy spawning inside the restricted area compares pixel positions against tile-column bounds, so spawns happen in the wrong places or not at all. All of these should behave consistently.

The canvas holds several separate defects, and all of them are mismatches between what the code means and what it computes. I'm fixing them together because each one is small.

First, the text wrapper. Before it appends the next word it measures `t.line + t.parseStr.substring(0, br)` against `screenWidth`. But the line it actually builds is `t.line + " " + ...`. The measurement leaves out the joining space, so a word that only fits without the space gets accepted, and the line then runs past the screen edge. The fix is to measure exactly the string that will be assigned, with the space included. I considered subtracting a space width from `screenWidth` instead. Measuring the real string is simpler and stays correct with proportional fonts.

Second, the difficulty switch. For `DIFFICULTY_HARD` it sets `MEDIUM_HESITATION`. The default branch resets `difficulty` to `DIFFICULTY_MEDIUM` and shows the medium string, yet it assigns `HARD_HESITATION`. The comment says out-of-range values are "shown and kept as medium", so the two hesitation constants are simply swapped. Hard should get `HARD_HESITATION` and the fallback should get `MEDIUM_HESITATION`. The medium case is left as it is.

Third, tile drawing. Three of the four `drawTiles` calls in that block pass `xDest` without subtracting `offX`. Only the background passable case already subtracts it. So foreground tiles of both kinds, and unpassable background tiles, ignore the horizontal sub-tile scroll offset. They jitter against the passable background as the view scrolls. I'll make all four calls use `xDest - offX` so every layer shares one origin. I should still check that `offX` isn't already folded into `xDest` somewhere upstream. The passable background call subtracting it suggests it isn't.

Fourth, spawning. `restrictedArea` is a Point2D used as a bound pair, and `lastSpawnPoint` is multiplied by `TileMap.TILE_WIDTH` in the `RESTRICTED_SPAWN` checks and in the x computation. That means both are in tile columns, while `x` is in pixels. Yet the restricted-area test compares raw `x` to `restrictedArea.x`/`.y`. The side-of-spawn test also compares `x` to a bare `lastSpawnPoint`. I'll scale both by `TILE_WIDTH` so every comparison is in pixels. I'll also update the field's doc comment to say the bounds are tile columns, so nobody "fixes" it the other way later. The alternative is to store pixel bounds in `restrictedArea`, but that would change whatever code writes it. Scaling at the comparison is local. The products stay small enough for int arithmetic as long as map widths are realistic. Edge cases are the strict inequalities: a spawn exactly on a bound column's left pixel is still excluded, which keeps the existing semantics.

For tests, I'd pin down the following. Wrapping a line whose width without the space is just under `screenWidth`, but with the space is at or over it, should now break. Each stored difficulty value, including an out-of-range one, should map to the expected hesitation and label. Spawn checks with `restrictedArea` set in columns should accept pixel x values inside the scaled range and reject those outside. The origin-offset branch should pick the side based on the pixel position relative to `lastSpawnPoint * TILE_WIDTH`. The rendering change is best checked visually by scrolling slowly and confirming all tile layers stay aligned.